The view model's state flow names are misleading. `loading`/`loadingFlow` actually say whether the screen has started. `pausedFlow` actually says whether work is running, after the debounce delay. These names confuse readers and tests. The wanted outcome is names that match what each flag means, with no change in behaviour.

In BaseViewModel, `loading` is a MutableStateFlow that starts at false, and `loadingFlow` is its read-only view. BaseScreenTest expects it to be true once the screen is set up. ElevationViewModel2 reads it to decide whether to drop tile holders and whether to request more tiles. The comment in clearTileHolders even calls it "isOnline". `pausedFlow` is backed by the state that loadingDebouncer drives with a 200 ms delay. The test shows it goes true while launched work is pending and false after that work completes. So one flag means "started" and the other means "busy". I am renaming them to `started`/`startedFlow` and `busyFlow`, and fixing the related comments, rather than adding new flags or wrappers. That keeps the same backing states and the debouncer wiring.

Every reader of these fields has to follow the rename. That covers the points and profileState combines, the tile logic, BaseScreenTest, ElevationFragmentTest's idle condition and debug print, and this tutorial test's idleUntil check. Other users in further files probably need the same update. The tests should still pin down that the busy flag goes true during pending work and false after it, and that the started flag is true after setup.